The provider factory for the bag A/B tracker still implements a bare, untyped Provider from the inject package and uses NullChecks from the checks package. Its sibling bag factories are moving to Dagger's Factory, Provider and Preconditions types. This factory should match them, so the Dagger-generated component wiring compiles and type-checks the same way.

Today BagComponentModule_ProvideBagABTrackerFactory implements a raw Provider from the inject package. Its constructor takes a Provider<DefaultBagABTracker>. Its static provideBagABTracker asks BagComponentModule.INSTANCE for the tracker and guards the result with NullChecks.checkNotNull. The raw type drops the BagABTracker type argument. The imports also point at packages that the rest of the bag module is leaving, such as checks and inject.

I want the class to implement Factory<BagABTracker>, typed the way the CartMapper and AddToBag factories are. The trackerProvider field and the constructor parameter should take dagger.internal.Provider, so I import both Factory and Provider. NullChecks becomes dagger.internal.Preconditions. The null check stays where it is, so a null tracker from the module should still fail in provideBagABTracker. The get and create members are not part of this edit, and I still need to confirm they compile against the new types. A test should check that provideBagABTracker returns the module's tracker and throws when the module returns null.